Several Robolectric tests for the push service each repeat the same setup: start the fake push server, install the phone's data folder, save player p1's options pointing at the server, start the service as at boot, and wait for login. New tests (stopping the service, resetting the notification count) need the same starting point. Without a shared way to do this, the copies drift and new tests get harder to write.

Right now HeartbeatTest and PushServiceTest each start the PushServer, call Phone.install(), save options for "p1" against "http://127.0.0.1:" plus the port, call PhoneStartReceiver.startTWService, pick up the requested NotifyReceiveIntent, and then wait in slightly different ways. HeartbeatTest waits for logins.size() == 1, and PushServiceTest waits for online to contain "p1". I'm about to add stop-service and reset-number tests that need the same logged-in service and a handle to it for Phone.remote. So I'll put this sequence in a static helper on Phone that takes the server and its port and returns the started service. It waits up to 10000 ms for logins to contain "p1".

Returning the service matters because callers wrap it with Phone.remote. Taking the port separately is simpler than asking the server for it. The helper starts the server itself, so callers must stop calling server.start() and keep their try/finally around the call. PushServiceTest can then check online directly, though whether online is set by the time a login is recorded probably needs a look at PushServer. HeartbeatTest's later check for two logins still works.